The user info panel lists the contacts, email, Sina Weibo, Renren and Tencent accounts, but it has no place for NetEase (Wangyi) Weibo, Sohu Weibo or Kaixin. The login screen is gaining a NetEase Weibo login, so a user who links one of these services sees no sign of it in their account panel. The panel should show a row for each of the three services, with an icon and a status line, alongside the existing accounts. That way every supported account can be seen and managed in one place.

When the panel builds its scroll view, it looks up each account's icon and row by raw integer ids passed to findViewById: the Weibo, Tencent and Renren icons, then the contacts, email, Weibo, Renren and Tencent rows. After that it reads login flags such as user_email_login, user_contacts_login and user_weibo_login from prefs. Nothing looks up NetEase, Sohu or Kaixin views, so even if the layout had them the panel could not drive them.

I will look up three icons, three status TextViews and three row RelativeLayouts by symbolic names such as R.id.wangyi_weibo_image, R.id.sohu_weibo_text and R.id.kaixin_weibo_layout, which means importing the app's R class. I could copy the existing style and write bare integers, but I have no fixed numbers for new layout entries, and named ids stay right when the resource table changes. I will leave the existing numeric lookups as they are so this change stays narrow. The fields wangyiIcon, sohuIcon, kaixinIcon, the three status views and the three rows probably still need declaring in the class.

The layout inflated into scrollView must really contain these ids. Otherwise findViewById returns null, and any later call on these views will throw. Showing each row's linked state probably needs matching prefs flags, like the existing *_login ones, and I still need to check where they are set. A test should open the panel and check that the nine new views are found and that the rows are visible.